The drawer does not get window insets right now. Its inset listener hookup calls a method with an unclear name instead of the normal AndroidX call, and the listener it refers to has no definition in the drawer. On edge-to-edge screens the panels therefore do not keep clear of the status, navigation or side bars. The drawer should take the system bar insets on every side and re-lay its panels so they stay clear of the bars.

Today `setupListeners` calls `ViewCompat.I(this, new DrawerInsetsListener(this))`. `I` is an unclear name, and it is not the standard way to attach an insets listener. The comment above it says insets reach the panel inset fields through `DrawerInsetsListener`, but I find no such class in the drawer. The project probably does not build cleanly here, and even where it does, nothing fills `topPanelInset`, `rightPanelInset`, `bottomPanelInset` or `leftPanelTopMargin` from the real insets. I'll switch to `ViewCompat.setOnApplyWindowInsetsListener` and define the listener as a public static nested class. The existing comment already uses that name, and the recycler view's `OverScrollUpdateListener` follows the same pattern, so I prefer this to an anonymous lambda.

The listener reads the `WindowInsetsCompat.Type.systemBars()` insets. It stores left in `topPanelInset`, which the drawer uses as the panels' left margin, so I'll say that in the Javadoc. Right goes to `rightPanelInset`, bottom to `bottomPanelInset` and top to `leftPanelTopMargin`. It then calls `applyPanelMargins` and returns the insets unconsumed, so child views still see them. I still need to confirm that those fields and `applyPanelMargins` can be reached from a nested class. A test should send insets with a different value on each side and check that each one lands in the right field. It should also check that the margins are reapplied, that a second dispatch overwrites the first values, and that the insets come back unchanged.